The overall-report code disagrees about report types. The download observer uses constant names (ATTENDANCE_REPORT, PAYMENT_REPORT) that don't match the ATTENDANCE and PAYMENTS values other callers pass. All code should share one report type owned by the overall report screen, so the right analytics event fires after each download.

Right now ReportResponseObserver picks the analytics event name with a `when` over `type`, matching ReportFilter.ATTENDANCE_REPORT and ReportFilter.PAYMENT_REPORT. The menu click listeners open the activity with ReportFilter.ATTENDANCE and ReportFilter.PAYMENTS, so the names don't line up. I'm making the report type the one defined on OverallReportActivity, as Type.ATTENDANCE and Type.PAYMENTS, everywhere it is used. Where many references exist in Kotlin, an import alias to ReportFilter keeps call sites stable. The observer refers to the type explicitly. I'm also switching this file's ResponseWrapper import to app.network3, like the other callers.

The `when` has no else branch, so it only compiles if it covers every value of the type. I keep it that way so that adding a report type forces someone to choose its event name. BundleArgs must read "KEY_TYPE" with the new class, or the serializable extra won't resolve. A test should check that each type maps to its "Downloaded … Report" event name.